When a player quits the game while a world is still saving in the background, the game exits without waiting for that save to finish, so the world may be left partly written. Closing the game should wait until background saves are done, and it should do so without showing a wait screen.

At present, the fast-quit path hands the integrated server to SaveManager.register so the world can keep saving in the background while the player moves on. Nothing links that background work to the game closing, so Minecraft.close can run while a save thread is still alive. The plan is to inject at the head of close in MinecraftMixin and call a SaveManager.joinOnShutdown that blocks until the registered save threads have ended. I want this done as a plain join rather than through a screen, because the goal is for the game to close with no visible wait.

joinOnShutdown needs to join whatever threads are registered at that moment. It probably has to cope with interruption and with saves that are already finished. The test starts a thread that sleeps 200 ms, builds a server around it with the existing server helper, registers it, and calls joinOnShutdown. It then asserts that the thread is no longer alive, and in a finally block it calls finish so later tests start from a clean state.